The payment method list view model is harder to read than it needs to be, and the naming actively misleads. The dependency that changes the chosen payment method is called as if it were an analytics tracker. The list-building code keeps a second name for each row's payment method alongside the original. The loading flow passes bare numbers for its screen states. I want this class cleaned up so that names say what things are and states read by meaning. Selection, deletion, the selected flag and the loading-to-content flow must behave exactly as they do now.

Right now the constructor takes a `SetPaymentMethodUseCase` but stores it as `analytics`, and `selectPaymentMethod` calls `analytics.setPaymentMethod(paymentMethod)` before `onPaymentMethodSelected()`. Anyone reading that call would think it only logs an event, when it actually changes the active method. Inside `toPaymentMethodModels`, each mapped `item` is also bound to a local `paymentMethod`. The `onSelectMethod` and `onDeleteMethod` lambdas and the `isSelected` comparison use that alias, while `PaymentMethodCellModel` and the accessibility label use `item`. Two names for one object in the same block make the reader check whether they differ, and they never do. `fetchPaymentMethods` calls `setState(2)` before the repository call and `setState(0)` after a successful load, so the reader has to know the state encoding.

I'll rename the property to `setPaymentMethodUseCase`. It's a public `val` and a constructor parameter, so I still need to check subclasses and any callers that pass it by name or read it from outside. Nothing else is being updated, so any such reference would break the build. I'll drop the alias and use `item` everywhere. The lambdas capture the same per-row object either way, and the id is still looked up again through `findPaymentMethodById`, so a stale row still can't act on a card that is no longer listed.

For the states, I'll use the named constants `LOADING` and `CONTENT` rather than writing comments next to the numbers. I expect those constants are already defined where `setState` and its state values live, but I need to confirm they exist and that they really equal 2 and 0. A mismatch would quietly change which screen shows during a load. The failure branch is unchanged: it posts an `ErrorEvent` and calls `onFinished()`.

Since behaviour shouldn't change, tests should pin down what already holds. Selecting a row calls `setPaymentMethod` on the use case with that row's method and then `onPaymentMethodSelected`. Deleting a row only acts when the looked-up method is a `DomainCard`. `isSelected` is true only for the row that equals the current selection. A successful fetch moves the state to loading and then to content.